The test suite still carries planning bookkeeping. Class comments open with "Issue 11:" or "Issue 9 job 4:", and some test methods start with "job1_" through "job4_". These numbers point at a work breakdown that means nothing to someone reading the tests now, and the comments will go stale as issues get renumbered or closed. I want every test to say what it covers in its own words. The prefixes should be gone from both the comments and the test names, and the behaviour under test should stay unchanged.

In the business-hour test class, the KDoc opens with "Issue 11:" and the four tests are named job1_ to job4_. Examples are job1_hoursAndHolidaysLoadByGroup_bulkPublicHolidays_saveSendsThemBack and job4_temporaryHolidays_pastDaysRefused_rangesMergeAndSplit. The rest of each name already says what the test checks: loading hours and holidays, editing time ranges, regular holidays, temporary holidays. So the prefix adds only an ordinal tied to the issue. The same pattern runs through the other test classes, in the menu, option, reward, story, printer, push, boot, alarm and order tests, and in at least one method-level KDoc ("Issue 20:", "Issue 12 job 2:").

I will strip the prefix and keep the rest of each sentence as it is. Where the remaining text starts a sentence, I will capitalise its first word. I'm not rewriting the descriptions or reordering the tests. Renaming to something like "hoursLoad" would lose detail the current names carry. Adding an order annotation to keep job1..4 in sequence isn't wanted either, because the tests don't depend on each other's order. Each one calls open() itself.

Renaming a JUnit method changes its reported name, so any CI filter, baseline or excluded-test list that names job1_… probably needs a look. I should also grep for "Issue " and "job" in the other test files to catch stragglers, since more files change than I'm tracking by eye. No behaviour changes, so no new test is needed. The check is simply that the suite compiles and every renamed test still runs and passes under its new name.